When a user picks "link new card" in the new-chat payment screen, a saved card that was selected earlier can stay shown as selected. Choosing the new-card option should leave every saved card in the list unchecked, so the selection the user sees matches what will be charged.

Inside the adapter's bind path, each row sets its own listener on the shared NewChatActivity.radioLinkNewCard. Every bind replaces the previous listener, so only the most recently bound row's holder is captured. When the new-card radio is checked, the code calls holder.radioSelectCard.setChecked(false) on that one captured holder. Any other row that was selected keeps its check mark, and so do rows that get recycled and rebound later. That is why stale selections appear.

Rather than chase individual holders, I will call notifyDataSetChanged() so every visible row rebinds. For that to leave rows unchecked, the bind logic has to derive the checked state from adapter state, not from whatever the recycled view last held. That likely means tracking a selected position or id that gets cleared when the new-card option is chosen, and other parts of the adapter or activity probably need to change for that. I should also make sure that rebinding, which re-registers the radio listener, does not re-fire it in a loop. A test should select a card, then check new card, and assert that no row is checked, the add-card form is visible, and the listener receives an empty id.